In the event add/edit screen, typing a title or memo and then briefly switching to another app wipes the unsaved edits. When the screen returns, the form is back to the values it opened with. Edits should survive the screen leaving and coming back to the front.

AddOrEditEvent fills its form inside onStart, reading the intent extras every time. onStart runs on every return to the foreground, not only at creation. So after another app covers the editor, the restart-start path reloads the original title and memo from the intent and overwrites whatever the user typed.

Moving the fill into onCreate would be the obvious choice, but onStart's body relies on state and resources that I'd rather leave untouched. Instead I add a boolean field, filled, and return early from onStart once it is set, so the intent is read only on the first start. The field lives on the instance, so a recreated activity starts fresh and fills again, which is probably correct. The test in MainScreenTest should open an existing row, change the title, then drive the controller through pause, stop, restart, start and resume. It should assert the typed title is still there, and that saving still persists it.